The `DayBounds` helper names its public functions with single letters (`a` through `i`). Every caller in the calendar activity, the calendar fragment and the MatterInfo extensions has to look up the doc comment to know whether `b` is a day end or `f` is a month end, and whether `d` and `g` take a timestamp or a date. That makes the filtering code hard to read and easy to get wrong. I want each function named for what it returns, with every caller updated, and no change in behaviour.

Right now `DayBounds` has nine one-letter functions. `i` builds a `Calendar` at 00:00 for a year, 1-based month and day; it calls `clear()`, sets `month - 1`, then applies `startOfDay`. `h` is `i` on day 1, and `a` maps `1..getActualMaximum(DAY_OF_MONTH)` through `i`. `c` and `b` give the start and the last millisecond of a given day. `e` and `f` do the same for a month; `f` moves to the last day before `endOfDay`. `d` and `g` take a raw `time` and return the end or start of its day. The doc comments are correct, but call sites such as `helper.c(year, month, day)` and `helper.b(year, month, day)` give no hint of what they return.

I'll rename by meaning: `daysOfMonth`, `monthFirstDay`, `dayCalendar`, `monthStartMillis`, `monthEndMillis`. I'm also making `dayStartMillis` and `dayEndMillis` overloads: one takes (year, month, day) and one takes a single `time: Long`. A separate "...OfTime" name is the other option, but the two forms answer the same question, and Kotlin resolves them by arity, so `dayStartMillis(this.startTime)` can't be confused with the three-Int form. The bodies stay exactly as they are, so the 00:00 and last-millisecond semantics and the 1-based month carry over unchanged.

Every caller has to move in the same step, because the old names go away. That covers `EventCalendarDisplayActivity` (the day and month loaders and `buildSchemeMap`), `CalendarDisplayFragmentEvent`, and the `MatterInfo` extensions `extCalcHasMatterByYMD` and `extCalcPlanCalendar`. Other files probably call these helpers too and need a search. Comments that mention the old letters also need a sweep; `buildSchemeMap`'s doc and the repeatCycle comment in the fragment both cite them. The inclusive `s <= d1 && d1 <= e` checks don't change.

A test should pin down the behaviour independent of names. `dayStartMillis(y, m, d)` should equal `dayCalendar(y, m, d).timeInMillis` at midnight. `dayEndMillis(y, m, d)` should be the last millisecond before the next day's start. The `Long` overloads should agree with the three-Int ones for a timestamp inside that day. `monthEndMillis` should land on the month's actual last day, including a leap-year February, and `daysOfMonth` should return one entry per day of the month, each at 00:00.